The download and utility layer the video ad controller depends on has been reorganized: classes moved packages, builders and callbacks were renamed, and file helpers changed. The video ad controller still uses the old names, so it no longer builds. It needs to work against the current APIs with the same behaviour as before. Video resources, preview thumbnails and the files cleaned up after playback should all live under the dedicated video storage root instead of the generic cache directory, so video assets are kept and removed in one place.

Right now the controller is written against the old download and utility API. It imports ApkDownloadTask from the request.download package. It subscribes to AdEventDispatcher with register for event ids 3, 4, 13 and 5. It builds resource downloads with ResourceDownloadRequest.Builder and thumbnails with ImageDownloadTask.Builder, both saving to FileUtils.getCacheDir(). It implements onImageDownloadFailed and asks ApkDownloadRequest.getInstance().isDownloading(url) whether an APK download is already running. It also reads AdResource through getLocalPath and isFromCache, and removes files with FileUtils.delete. Those names have moved or been renamed in the library, so the class no longer compiles.

Most of the work is mechanical renaming, and I'll keep the behaviour of each call the same. ApkDownloadTask now comes from the download package. register becomes addListener with the same four event ids. The builders become ResourceRequestBuilder and ImageTaskBuilder; the image builder's setSaveDir is now setDirectory. On AdResource, getLocalPath becomes getFilePath and isFromCache becomes isCached. The failure callback has to be renamed to onImageFailed so the @Override still matches the interface. If it doesn't match, the build fails or the failure log goes silent. The negation in onReportDownloaded stays as it is, so download success is still reported only for fresh downloads and not for files served from cache.

The "already downloading" check moves to DownloadManager.getInstance().isUrlDownloading(url). I'll write it fully qualified as com.nordaza.ads.download.DownloadManager, probably to avoid a clash with android.app.DownloadManager. An import might work too, but that depends on what else the file imports, so the qualified name is the smaller risk. The ApkDownloadRequest import probably stays, since other parts of the class may still use it; that needs a look.

The storage location is the one real behavioural choice. I'm moving from getCacheDir() to getVideoRootPath(), and it has to be done everywhere at once. The resource request, the thumbnail task and the cleanup block that builds the FULL and SCALE zip and video paths all need the same root. If only the download side moved, the cleanup would point at a directory that no longer holds the files and would quietly leave them behind. So all four getCacheDir() calls in cleanup change together, and FileUtils.delete becomes deleteFile. I'll keep the FULL/SCALE branching on fullScreen as it is; I'm not changing that logic here.

Beyond this class, I still need to check that getVideoRootPath exists and returns a writable directory. I should also see whether ResourceDownloadRequest itself adds the FULL/SCALE subfolder, because the cleanup assumes the files sit under that subfolder of the root. Other controllers that still use the old names will need the same treatment in their own files.

For tests, a build is the first gate. Beyond that, a test should check three things: a resource download lands under the video root, and the cleanup paths resolve to those same files and delete them. A cached AdResource (isCached true) skips the download-success report, while a fresh one reports it. And a URL already registered with the download manager triggers the "正在下载中" toast instead of starting another download. A failed thumbnail download should hit onImageFailed and log the URL.